Several Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at a fixed 480-pixel width and some height before reading rows. This duplication is noisy and easy to get inconsistent. The tests should share one helper instead, with unchanged behaviour.

Right now `firstRow` in ListScreensTest measures the `thirukkuralRecycler` list with an EXACTLY spec of 480 wide and 2000 high, then lays it out at 0, 0, 480, 2000, and returns the first child. PeyarchiTest, ContentTest and MonthScreensTest do the same thing. The only difference between them is the height: 4000, 2000 and 800. The width is always 480, so the natural split is a shared helper in `Screens` that fixes the width and takes the height as a parameter. Adding a width parameter would just be noise. `Screens` already holds the shared statics like `text` and `started`, so the helper belongs there as another static import.

Each caller keeps its own height, so layout results stay identical. A row beyond the laid-out area, for example, still comes back null just as before. The refactor needs no new test. The existing assertions on the first row's text and on click-started intents should keep passing unchanged, and that is the check that nothing shifted.